Across the generated EJB client stubs, the search service stub among them, many return statements cast the result of deserialize to the same type twice in a row, for example (String[]) (String[]) deserialize(...). The second cast does nothing. It clutters every remote method, draws redundant-cast warnings from compilers and IDEs, and makes readers wonder whether something subtle is happening. I want each of these returns to cast once to the method's declared return type. Behaviour must stay exactly the same: the same remote calls, the same deserialization, and the same ClassCastException when the payload has the wrong type.

Every public method in this stub follows the same pattern. It optionally logs the call when Stub.verbose is set, calls the matching _opsw__ wire method with getParams(false) and the arguments, passes the returned bytes to deserialize, and returns the result cast to the declared type. The cast is written twice: (String[]) (String[]), (ObjRef[]) (ObjRef[]), (SearchVO[]) (SearchVO[]), and so on for SearchableAttributeLookupValue[] and SearchRef[]. The methods affected include getStringResults, both findObjRefs overloads, getSearchableAttributes, getSearchableTypes, getSearchableAttributeOperators, getSearchVOs, getSearchableAttributeLookupValues and findAllSearchRefs.

A cast applied to an expression that already has the target type is a no-op. The outer cast sees a value statically typed as String[] and checks nothing more at runtime. So the doubled form adds no safety and no type information, and dropping one cast leaves semantics untouched. The existing comment in getStringResults says a payload of another type fails with ClassCastException after the remote call and any replay have finished. That remains true, because the single remaining cast is the one that performs the runtime check.

I could introduce a generic helper such as a typed deserialize taking a Class argument. That would change how the cast is reached, could alter where the exception surfaces, and would spread across every stub. The smallest faithful fix is to delete the redundant outer cast and keep the inner one. This keeps each return a single readable expression and leaves the wire methods, getParams handling and the serialize(refs) argument in getSearchVOs exactly as they are. The comment there about refs being encoded once before any retry still holds, because the call structure is unchanged.

A few cases need a careful look. In the fileset stub one return mixes a simple name with a fully qualified one, (UpdateFilesetRef[])(com.lanvezo.pkg.aix.UpdateFilesetRef[])obj. I collapse that to the qualified cast, which is the same type provided the simple name resolves to that class. That is probably the case, but the imports are worth a check. The ModifiableMap return there is also a plain duplicate, and so is (byte[]) (byte[]) in readBlobStore. Single-object returns such as (String) and (ExtendedPropertySpec) in the extended model stub follow the same reasoning as the arrays. None of these is a cast to a primitive or a boxing conversion, so no conversion semantics change.

The same pattern appears in the sibling stubs for extended model, audit events, folder namespaces, ILO manager and update filesets, and probably in more stubs elsewhere. I intend to sweep them all in one pass, so I should search the project for the doubled-cast pattern on deserialize calls rather than trust a hand-made list. Whatever produces these stubs may regenerate the doubled form, and that still needs a look.

Since behaviour is meant to be identical, a compile with redundant-cast warnings enabled is the first check: the warnings on these lines should disappear. A focused test should mock or stub the _opsw__ method to return serialized bytes of the right type and assert that the public method returns an equal value. A second case should feed bytes of the wrong type and assert that a ClassCastException is still thrown, so the type check stays in place.